The story-mode test reads game state through names that do not match what the values mean. The match type is read as "aiScore", the rule mode as "controlMode", the player names as "helpText", and the stake as "ballsRemaining". These names hide what the test actually checks. Now that the game's fields are being given descriptive names, the test should read and assert the same values under those names.

NewStoryTest drives a new story up to the VS screen and the bet screen, then reads GameCanvas statics by name through Story.gi and Story.get. Those are reflective string lookups, so the compiler cannot check them. Today they point at fields named aiScore, controlMode, helpText, ballsRemaining, aiLevel and coinCount. Several of these are being renamed in GameCanvas to match their real roles: ballsRemaining becomes stakeAmount, and coinCount becomes wagerAmount. Once that happens, the old strings would fail to resolve at runtime, so the test has to switch to the new names in the same step: matchType, ruleMode, playerNames, stakeAmount, playPhase and wagerAmount.

The assertions stay the same. The match type is 1 and the rule mode is 1. The hero is 姬红泪 and the opponent is Camera.texts[7][101]. The stake equals betLevels[0][0], the lag is at the bottom of stateStack, the play phase is 1, and 500 is kept as the wager. Only the lookup keys change. MapShopTest uses the same keys and needs the same treatment, and other tests using these strings probably do too. I should grep for any remaining old names so that no test fails on a missing field.